Several Robolectric test classes repeat the same few lines for picking a background in the photo editor, and for opening an editor button's dialog: click the button, idle, grab the latest dialog, click a grid item, idle. StickerTest keeps its own private copy of this. The tests should share one helper so the step reads the same everywhere and only needs fixing in one place.

Right now SaveShareTest's saveFromTheStart clicks R.id.background, idles, fetches the GridView from ShadowDialog.getLatestDialog(), and performs an item click at position 0. StickerTest has a private addBackground doing the same for any position. PhotoEditingTest inlines it too, with a check on the child count in between. StickerTest's text tests also repeat the click, idle and latest-dialog lookup. I'm moving this into AppFlow, which already holds idle, openEditor and drag. openDialog(editor, id) clicks the button, idles and returns the latest dialog. addBackground builds on it and returns the dialog, so PhotoEditingTest can still inspect the grid and check that the dialog closed.

Returning the dialog rather than void costs nothing and keeps the PhotoEditingTest assertions. The one change there is that the child-count check now runs after the tap, so the grid must still be reachable after the dialog dismisses. That needs a rerun to confirm. In this file I drop the GridView and ShadowDialog imports, add the static import, and call addBackground(editor, 0). The save flow itself stays the same, so the existing assertions already cover it.